Protocol command bytes in the Bluetooth mode-settings screen are hard-coded hex literals: 0xB0 and 0x2E for the conference toggle, 0x31 and 0x32 for voice talk. Other screens repeat the same pattern. Readers cannot tell what each byte means, and the screens can drift apart from one another. These bytes should come from the project's shared constants with meaningful names. The bytes sent to the device must not change.

In the switch handler, `toByte` is chosen from literals. For tag 1, the checked state sends 0x2E when `devType` is 1 and 0xB0 otherwise, and the unchecked state sends the opposite. For tag 2, checked sends 0x32 and unchecked sends 0x31. The conference branch casts to `(byte)`, so 0xB0 lands in the int as -80. The comment depends on that, and the log's `& 0xFF` prints it as b0 again. I want named command constants in the shared constants class, the same class the PIN screen already uses for its header bytes. Each of these bytes then has one definition. The conference pair should be named for enter and exit, and the voice-talk pair for enter and exit mute.

The subtle part is the sign. If the new constants are bytes, the ternary yields a byte that widens to the same -80 as before, so the explicit cast can go. The comment then needs rewording so it no longer refers to the cast. An int constant of 0xB0 would instead store 176. That is still non-zero, but it changes the stored value, so I need to check how the constants are declared. The reversed checked/unchecked mapping for `devType` 1 must stay exactly as it is. A test should pin down the byte written for each combination of tag, `devType` and checked state. It should also pin down that the logged hex still reads b0, 2e, 31 or 32, and that nothing is written when the tag is neither 1 nor 2.